The banner layout with the dot indicator and the vp_banner pager has no binding constructor that takes just a component and an inflated view. The binder mapper needs one to create this binding. Without it, the banner cannot be bound the same way as the other layouts.

Today BannerBinding5 has only a constructor that takes the component, the root view, a DotIndicator and a ViewPager2 and passes them to super. The binder mapper only has the inflated root, so something has to walk the view tree and collect the children. I will follow the pattern I am giving the other bindings. A public (component, view) constructor calls mapBindings with four slots and VIEW_ID_MAP. VIEW_ID_MAP probably resolves the id-only views. The slots are 0 the root, 1 the dot indicator, 2 the nested_scrollable_host and 3 vp_banner. A private constructor then takes the Object array and casts slots 1 and 3 into the existing constructor.

Slot 2 is counted but not kept, because the superclass has no field for the scroll host. After delegating, I clear the tags on the root and the indicator, call setRootTag(view), and call invalidateAll so the first executeBindings runs a full pass. A test should inflate the layout through the mapper. It should check that indicator and the pager are the right non-null views, that the root tag points to the binding, and that the first rebind is a full one.